The capacity tests only look up properties one object at a time through the registry. Nothing checks what the adapter returns when a single property request names objects of different types, such as a cluster and a host together. We want a guarantee that such a request returns one result item per requested object, in the order they were asked for, so that mixed requests cannot silently drop or reorder objects.

The existing tests in CapacityTest call registry.getProperty for one object and check single values, such as the host's totalStorageCapacity of 6000 and usedStorageCapacity of 600. The batch path goes through CapacityPropertyProviderAdapter.getProperties with a PropertyRequestSpec, and no test covers it. That path probably handles clusters and hosts differently, so I still need to read it to see how it builds the ResultSet. If it groups or filters objects by type, a mixed request could lose one object's item, duplicate it, or return items in a different order than the caller used. I only want to add a regression test here, not change the adapter.

The test builds a ClusterComputeResource and a HostSystem reference on the same vc, asks for freeCpuCapacity on both in one PropertyRequestSpec, and passes the existing registry as both constructor arguments to the adapter. I compare the list of resourceObject values from result.items against List.of(cluster, host). That single check covers item count, order, and which object each item belongs to. I don't assert the capacity values, because the point is that every object gets its item. The values depend on the fixture data, and the single-object tests already cover those numbers.